The names along the path from the plugin's create call to the player's playLiveVideo are misleading. The third argument is called eventsUrl but actually carries the app key. The adapter and fragment also label the user id and the key in a way that contradicts each other. I want the two values named for what they are, consistently at every layer, with no change to what reaches the player.

Today VPPPlugin.create passes userId and eventsUrl to VideoPagerOverlay. The overlay hands them to VideoPagerAdapter, whose parameters are declared as appKey then loginName. So the user id lands in a field called appKey and the "events URL" lands in loginName. The adapter then passes those two, in that order, to CameraVideoFragment.create, whose parameters are player and userId. Those are stored as cameraName and sessionId. playLiveVideo finally receives sessionId first and cameraName third. The two swaps cancel out: the plugin's third argument reaches the player's first slot, and the user id reaches its third. The values are right, but every name on the way says something different.

I'm renaming rather than reordering calls so the values reaching playLiveVideo stay exactly the same. The plugin parameter becomes appKey. The adapter's parameters and fields become loginName then appKey. The fragment takes loginName and appKey, stored under those names. The overlay constructor also needs renaming to appKey. The execute parsing and the JS-side docs probably still call the argument an events URL and need a look.

A test should pin down that playLiveVideo still gets the app key first and the user id as its login-name argument, so the same values reach the player as before.